Null-argument checks in this code go through a local helper class, Checks2, instead of the standard Preconditions from the Play services common library. Its method names are inconsistent and partly unclear. Callers should use the library's checks so that argument validation is uniform and recognizable across the codebase.

Right now the RemoteProxy constructor checks its IndoorBuildingDelegate and Shim arguments with Checks2.checkNotNull, passing the labels "delegate" and "shim". It casts the results back to their types and stores them in delegate and shim. Other classes use the same helper under odd names such as r and requireValid. That makes the checks harder to read and duplicates what com.google.android.gms.common.internal.Preconditions already provides. I plan to point each call site at Preconditions.checkNotNull, or checkNotEmpty where a string must be non-empty, and keep the same arguments and message text. A wrapper that simply delegates would keep the inconsistent names, so I'm not adding one.

The cases that need care are the unclear Checks2 methods. I need to confirm what they really do before I replace them with checkNotNull. requireValid on a package name is probably a null check, but it may also reject empty strings, and that still needs a look. A test should confirm that RemoteProxy throws on a null delegate or shim and stores the non-null arguments unchanged.